The album filter tag list and several home-page list adapters identify their row kinds with bare integers. The filter list uses 1 through 5; the home album, streamer and listen-plan lists use 10 and 20. The same numbers are repeated across adapters, the view model that builds the rows, and the fragment's grid span lookup. Nothing ties them together, so one mistyped or mismatched number quietly renders the wrong layout or the wrong column width. Each row kind should be named once, next to its bean, and used by name everywhere, with no change in behaviour.

Right now AlbumFilterTagAdapter registers layouts for item types 1, 2, 3, 5 and 4 and switches on the same literals in convert. 1 is the subcategory header, 2 the tag-name title, 3 a sub tag, 5 an invisible spacer that reuses the sub-tag layout, and 4 a sub tag with an icon. AlbumTypeFilterViewModel builds SubCategoryPackBean rows with those numbers. AlbumTypeFilterFragment's span lookup gives one column to types 3, 4 and 5 and three columns to everything else. These three places agree only because the numbers happen to match. The home adapters have the same problem: HomeCommonAlbumAdapter, HomeRecommendAlbumAdapter and HomeStreamerAdapter use 10 and 20 for HomeModulePackBean, and HomeListenPlanAdapter uses them for HomeListenPlanPackBean.

I'll put named constants in each bean's companion object, for example SubCategoryPackBean.TYPE_HEADER, TYPE_TAG_NAME, TYPE_SUB_TAG, TYPE_SPACE and TYPE_SUB_TAG_WITH_ICON, and the header/content pair on the two home beans. The values stay exactly the same, so the registrations, the when branches and the span sizes keep their current meaning. I'm choosing this over an enum or a sealed class because BaseMultiItemQuickAdapter keys layouts by Int. An enum would need an ordinal or a mapping at every call site, and constants can drop in with no conversion. Keeping the constants on the bean also places them next to the constructor that takes the type.

Every producer and consumer has to switch over together. That means the view model's row construction, the fragment's span lookup (which needs the SubCategoryPackBean import), and each home adapter along with whatever builds those pack beans, which probably still needs checking. A test should confirm that each constant keeps its old numeric value, and that a built filter list still gives span 1 to sub-tag, icon and spacer rows and span 3 to header and title rows.